Several beacon and background services cannot be obtained from the app's dependency container today. When a screen or service asks for the beacon monitor, the ranging manager, the beacon ranging controller, the BLE client listener, the activity recognition dispatcher, the policy manager, the beacon tracker or the dashboard info source, resolution probably fails at runtime and the feature breaks. Please make each of these available as an app-wide singleton. The beacon monitor and the ranging it uses must work on the same beacon region, so detection and ranging never disagree about what they are watching.

This module wires its definitions by hand. For each type it builds a `BeanDefinition` on the root scope qualifier, wraps it in a `SingleInstanceFactory`, calls `indexPrimaryType`, runs `prepareForCreationAtStart` when `module._createdAtStart` is set, and then hands the result to `KoinDefinition`. After that it includes the sensor, journey, mileage, session, feedback, trip, permission and journey-data modules. The last hand-written registration before those includes is the permission change manager. I find no registrations for `BeaconMonitor`, `RangingManager`, `BeaconRangingController`, `BleClientListener`, `ActivityRecognitionDispatcher`, `PolicyManager`, `BeaconTracker` or `DashboardInfoSource` here. So any `get()` for them probably has nothing to resolve against, unless an included module provides them. That still needs a look.

I will add eight singleton registrations right after the permission change manager, using exactly the same hand-written shape. I could switch to the `single { }` DSL, but that would make this block inconsistent with the rest of the file. For the same reason, the two new providers I write follow the pattern of the existing `RequestNonMandatoryPermissionSupportDefinition`: objects implementing `(Scope, ParametersHolder) -> T`. The other six registrations reuse providers from elsewhere: `PolicyManagerFactory`, `UserPolicyRepositoryFactory`, `JourneyListFactory`, `BleDataReceiverDefinition`, `WorkManagerDefinition` and `BeaconRangingControllerDefinition`. I need to confirm that each of them exists and returns the type it is bound to. Several of the names don't obviously match their target. It is unclear why `UserPolicyRepositoryFactory` backs `BeaconTracker`, or why `WorkManagerDefinition` backs `ActivityRecognitionDispatcher`, so I will check their return types before relying on them.

The beacon pair needs the most care. `BeaconScannerDefinition` builds a `BeaconDetector` for `BeaconMonitor`. `BeaconDetector` takes its ranging from `scope.get()`, so the `RangingManager` registration has to be present for the detector to build at all. `RangingManager` comes from a provider I am calling `BeaconMonitorDefinition`, which builds a `BeaconRanging`. That name is misleading, because it supplies the ranging side and not the monitor. I will document this on the object and again at the registration site, so nobody later swaps the two providers onto the wrong classes.

Both providers call `beaconRegion()` rather than each holding its own region literal. That keeps the detector and the ranging on one region definition. Both are singletons, so the detector's ranging is the very instance everyone else gets for `RangingManager`.

There are a few edge cases. If the module is created at start, eager instantiation of `BeaconMonitor` pulls `RangingManager` through the scope, which should work regardless of registration order. `BeaconRanging` takes its context from `scope.androidContext()`, while the detector takes `applicationContext` from `scope.get()`. Both should end up as the application context, but I want to make sure a `Context` binding exists for the plain `get()`. The detector also resolves `beaconUtil`, `beaconManager`, `localNotificationFactory` and `locationServiceStarter`, and each of those must be registered somewhere in the graph. I am adding imports for the BLE listener, the detector, the ranging, the manager and the dispatcher. Whether `BeaconMonitor`, `PolicyManager`, `BeaconTracker`, `DashboardInfoSource` and `BeaconRangingController` are already imported still needs a check.

For tests, I want a module check that resolves every one of the eight types from a started container without error. A focused test should also assert that the `BeaconMonitor` obtained is a `BeaconDetector` and that its ranging is the same instance as the resolved `RangingManager`. It should also assert that the detector and the ranging report the same region, the one returned by `beaconRegion()`.